Right now nothing in the app lets you see one person's photostream. The stream screen already knows how to show only one user's posts, but no screen opens it. The only test for it builds the screen by hand inside the main activity.

When I'm on someone's profile, the profile header's menu should offer "Photostream". Choosing it should show only that person's posts, newest first, under a visible action bar titled "Photostream". Pressing back should return to the profile with its own header and no action bar. A user with no posts should get the usual empty-stream message.

The current s13 test proves the filtering but not the feature. It creates a StreamFragment, puts alice's uid into a Bundle under StreamFragment.ARG_UID, and swaps it into MainActivity's R.id.container. Its own comment admits that nothing in the app opens this screen. The filtered stream works, but it is unreachable, and the test only gets to it by reaching in from the side. I want the test to follow the path a user would take: open a profile, open its header menu, and pick Photostream.

The obvious shortcut is to keep using MainActivity's container, since the old test already does that. I'd rather open the stream from ProfileActivity, because that is where the user is when they want it. ProfileActivity hosts ProfileFragment, which draws its own header, and the activity's action bar is hidden there. The stream needs the action bar and a title instead. So showStream sets the title to R.string.photostream and shows the action bar. It then hides the profile fragment (found by TAG_PROFILE), adds a StreamFragment into android.R.id.content with the uid read from the intent under ProfileFragment.ARGUMENT_UID, and adds the transaction to the back stack. onBackPressed then hides the action bar again, so the profile's own header is the only one. That hide also runs when backing out of the profile itself, which should be harmless because the activity is closing.

For the menu, ProfileFragment owns its header view, so I hook in with a FragmentLifecycleCallbacks from ProfileActivity. On onFragmentViewCreated for a ProfileFragment, it makes profile_menu_button visible and sets a click listener. The listener opens a PopupMenu inflated from R.menu.profile, and picking an item calls showStream. Doing this each time the view is created means a rebuilt view still gets a working button.

In the test, the steps for opening the stream are shared, so I put them in a helper, streamOnProfile. It waits for GetUserProfileResponse so the header is built, idles, and clicks profile_menu_button. It then finds the popup through ShadowPopupMenu.getLatestPopupMenu and fires R.id.action_photostream. After idling again, it returns the fragment found at android.R.id.content. The intent passes "arg_uid" as an int parsed from the register response's uid string, because ProfileActivity reads it with getIntExtra. The Bundle import goes away, and assertFalse, ProfileActivity, GetUserProfileResponse and ShadowPopupMenu come in.

The test should pin down more than one row. Alice now posts twice, "Mine" and then "Mine too", and another user posts "Not hers". The stream should await a response of size 2 and hold exactly two rows. "Mine too" should come first and "Mine" second, which checks both the filtering and the order. The title should read "Photostream" and the action bar should be showing. After onBackPressed, profile_menu_button should be shown again and the action bar hidden. Carol registers but posts nothing, so her stream should await an empty response and show R.string.no_stream_connections_text. That covers the empty state through the same path.

While the header menu gets wired, AuthJobsTest also stops calling intro.onGoogleStartClicked directly. GetStartedFragment will bind button_google to mCallbacks.onGoogleStartClicked. So that test clicks R.id.button, idles, then clicks R.id.button_google, in the same spirit of driving the real UI. I still need to check that the Google button exists in the get-started layout.